The BI reporting library has a new API, and the app's BI setup no longer matches it. The startup task, the start screen and the OAID initializer all still call the old method names. I want the app to build and run against the current library. Reporting must keep working exactly as before: the debug mode, batch limits, common parameters, user identity with its 0 fallback for sex and age, device IDs, heartbeat, server-time retry and the upload handler. Debug mode must also be in place before the reporter starts, so that it starts in the right mode.

Today `BiInitTask.initialize` does the following in order. It sets the debuggable flag, then the report limits from `Config`, then the common params (product name, version, channel and three device IDs). It then reads the stored profile, falling back to 0 for sex and age when there is no profile or parsing fails, and calls `setUserInfo`. Last, it registers a `BiRequestHandler` whose `report` builds a JSON `RequestBody` and sends it through the BI repository's `UploadService`. The library has renamed all of these entry points, so every call has to move to the new names: `setDebug`, `setBatchConfig`, `init`, `setUser` and `setClickInfo`. The comment about setting debug before start matters here. The reporter now has an explicit `start()`, and I call it right after `setDebug`. Whether the old library started itself implicitly still needs a check in the library.

The handler interface and its result type now live under names that are unclear for what they do (`ClickInfo`, `StickerGuidePopup`). I could rewrite the anonymous object and the `report` signature around those names. Instead I import them aliased as `BiRequestHandler` and `BiReportResult`. That leaves the override signature and upload body untouched and keeps the code readable. I also need to make sure the `report(version, headers, jsonBody)` signature really matches the new interface.

Other files change too. In `StartActivity` and `OaidInitializer`, the old four-argument `init` with device IDs and OAID becomes `setDeviceIds`. `init` now means the six-argument common-params call, so leaving any old call in place would be wrong. `setHeartbeat` becomes `setHeartbeatInterval`, `setServerTimeRetry` becomes `setSyncRetry`, and `setUserInfo` becomes `setUser`. A test should check that `setDebug` runs before `start`. It should also check that sex and age are passed as 0 when there is no profile or they fail to parse, and that the registered handler posts the JSON body through `UploadService` and returns its result.